The base class for checks that run before a route opens is called ShareActionProvider, though it has nothing to do with sharing and shares its name with Android's own share widget. Give it a name that says what it is, with routing behaviour unchanged.

Today UriRouter's Launcher keeps a providerMap of ShareActionProvider instances, and registerProvider accepts one. When the next pending entry is taken from pkgs, the code tests whether it is a ShareActionProvider and, if so, calls check with the activity, the result live data and the uri. The class's own comment already describes it as a check of the route registry that posts true to stop the route and false to let it go on. So the name is the problem, not the behaviour. It reads like a sharing feature and is easily confused with the platform's ShareActionProvider when imports are picked. I prefer a full rename to RouteCheck over a typealias, because an alias would keep the misleading name in use.

The abstract class, together with its file, takes the new name. The field type, the registerProvider parameter and the runtime type test in the launch loop change with it. ShareTintProvider, BanCheckShareProvider and ProfileCompletionGuard now extend RouteCheck. I leave their own class names and the local share variable alone for now, so the change stays a pure rename. Any other subclass or caller elsewhere in the project still needs a look. A test should confirm that a registered check is still found by the type test and has check called, and that a true or false result still stops or continues the route as before.